In the utils module tests and the foreground service tests, the same anonymous security manager is copied in to stop System.exit from ending the test run. I want one shared way to block process exit in tests, so every test that reaches an exit path behaves the same and the copies stop drifting apart.

Right now UtilsModuleTest wraps its call to killWorkPlan in an anonymous SecurityManager. It lets every permission through and throws a SecurityException carrying "exit " plus the status from checkExit. It saves the previous manager first and puts it back in a finally block. ForegroundServiceTest builds the same anonymous class in its setup, because the watcher ends the process once the app is gone. Having two copies invites drift. I will move the class into a small shared type in the com.cyvemex.workplan package, and give it a static install method that returns the previous manager. That keeps each test's save-and-restore pattern unchanged and only swaps how the manager is created.

Each test keeps its own restore: UtilsModuleTest in its finally block, and ForegroundServiceTest in its @After method, which probably needs no change. After the move, the java.security.Permission imports in both tests are unused and should go. The shared class has to keep both overrides. If checkPermission were not made permissive, setting the manager back afterwards could itself be refused. The UtilsModuleTest check that killWorkPlan throws SecurityException should still pass. Other tests may also copy this pattern and should probably be checked.